The protected field on AdBase that holds the rendered ad is called adConfig, but it holds a BaseAdView: the live player that renders, shows, hides and gets destroyed. It is not configuration. The name misleads anyone reading the tracking code or the subclasses that use it. The field should be renamed to reflect what it holds, with no change in behavior.

In AdBase, the field typed BaseAdView is named adConfig. The event builder reads several values from it when it is non-null: renderer readiness, position, duration as layoutMode, and a pending event polled by vendor plus event. Subclasses use it as a view. DisplayAdDelegate creates it through AdPlayerFactory, attaches it to a container and reads its layout size. InterstitialActivityDelegate forwards show, hide, destroy and configuration changes to it. NativeAdController nulls it on loadAd, sets it to the renderer after setup, and clears it when the renderer is destroyed. Calling it a config contradicts all of these uses. adView matches both its type and its role.

I'm doing a plain rename, not adding an accessor. Subclasses and the native renderer's adRef write the protected field directly, so a getter would not remove those writes. Every null check and the fallback to token in the click path have to keep their current shape. Comments that mention adConfig get updated too. The test reaches the field reflectively, by its string name, through the interstitial delegate's ad object, and it also assigns the field in a subclass. Both places need the new name, or the reflective lookup fails at runtime instead of at compile time. I should still search the whole project for other string references to the old name.